Parsing query parameters out of a URL gives wrong pairs when a value contains an encoded "&" or "=", or a literal "=". The pair gets dropped, truncated or split in the wrong place. Keys and values should come back fully decoded and intact.

Right now the method takes `Uri.parse(url).getQuery()`, which is already percent-decoded, and then splits it on `PARAMETER_SEPARATOR` and `NAME_VALUE_SEPARATOR`. Once decoding has happened, an encoded ampersand or equals sign inside a value looks the same as a real delimiter. "a=x%26b%3Dc" decodes to "a=x&b=c" and becomes two pairs. On top of that, `TextUtils.split` on the name/value separator splits on every occurrence, and only indices 0 and 1 are kept. A value like a base64 string with "=" padding loses everything after its first "=".

I'll split the raw `getEncodedQuery()` instead, split each parameter at most once with a limit of 2, and only then decode the key and the value separately with `Uri.decode`. I'm not just swapping in `param.split` on the decoded query, because that keeps the delimiter ambiguity. `String.split` takes a regex, so the separator constant probably needs checking to make sure it has no special characters. Parameters with no "=" are still skipped, and empty ones still come through the `isEmpty` check. Tests should cover encoded "&" and "=" in values, literal "=" in values, encoded keys, and "+" handling, since `Uri.decode` probably leaves "+" as is.